The Duration conversion helpers in package app.time don't compile in our project. They rely on compiler-internal annotations and an internal nanosecond accessor that only the Kotlin standard library is allowed to use. Callers still need `toJavaDuration` and `toKotlinDuration` to convert correctly between Kotlin and Java durations, with the same names and results, built only on public API.

Both conversion functions carry `@WasExperimental(ExperimentalTime::class)` and `@InlineOnly`, and the one going to Java reads `nanosecondsComponent`. These are internal to the standard library, so outside kotlin-stdlib the build fails. The two internal annotations have to go. In their place I'll put `@OptIn(ExperimentalTime::class)`, which keeps any experimental-time usage acknowledged without importing internals. I'll keep `@SinceKotlin("1.6")` and plain `inline`, since both are public.

For the sub-second part I'll use the public `toComponents { _, nanoseconds -> nanoseconds }` and pass the result as a Long to `java.time.Duration.ofSeconds(inWholeSeconds, ...)`. The doc example of 1.5s still maps to ofSeconds(1, 500_000_000). Negative durations are an edge case, and probably infinite ones too. Java normalises a negative nano adjustment, but I'll check that the sign split from toComponents matches inWholeSeconds. `toKotlinDuration` already uses only public API, so its body stays as is. Tests should round-trip positive, negative, zero and fractional values through both functions.